The subtitle renderer refers to the empty modifier and its type through the opaque names y3.i_2 and i_2.a_2.b, which hide what they are. It should use the standard Compose Modifier type and Modifier.Companion, matching the title line and the other screens, so readers can follow the code.

Right now InformationViewSubtitleLambda imports y3.i_2, types subtitleModifier as i_2, and passes i_2.a_2.b as the base modifier to u3_2.a together with the "information_view_subtitle" tag. That value is used as the empty modifier to start a chain, the same role Modifier.Companion plays in Compose. The title lambda, the settings screen, the PLP badge and image sections, and the PDP error content are all moving to androidx.compose.ui.Modifier and Modifier.Companion. If this file keeps the old name, the codebase ends up split between two spellings of one thing.

I am swapping the import and both uses for Modifier and Modifier.Companion. I am leaving u3_2.a, h_2 and the tag string alone, so behaviour should not change: the subtitle keeps its own tag and still has no N/H group pair. Any test only needs to check that the node tagged "information_view_subtitle" still renders the holder's text. I should also search for other places that still reference y3.i_2.